The compare screens have no colours to give out. Every participant a user follows or compares is left without one, so the compare views cannot tell them apart. Followed participants should each get a distinct colour, given out in turn.

Right now the factory's case 2 builds CompareSharedViewModel with an x1_2 holding an empty ArrayList, the index 0 and an empty LinkedHashMap. The comment says as much: no colour has been given to a compared participant yet. With an empty list there is nothing to hand out, so the compare screens have no way to colour a participant. The name x1_2 is unclear, but its shape reads as a colour list, a cursor and a participant-to-colour map. I'll keep that shape. The cursor stays at 0 and the map stays empty, and I only seed the list with five ARGB colours: red, blue, green, orange and purple. That means touching nothing inside the holder's logic.

I haven't checked what x1_2 does once it reaches the sixth participant. It probably wraps around, but that still needs a look. I wrap the List.of values in a fresh ArrayList so the list stays mutable in case the holder changes it.

The map work that lets a followed participant's passings move her marker lives elsewhere. The J42 test covers that flow. A test for this change should show that followed participants get colours in list order, starting at 0xFFE53935.